The OpenID Connect request handler is out of step with the classes it depends on and does not build. Token issuing, lookup, refresh and revocation, the endpoint URLs and the signing key are all requested from a random-bytes helper that does not keep OAuth sessions. Discovery and ID tokens are keyed by the current user id rather than the organisation. Several accessors on sessions, clients, tokens and exceptions also no longer match. The authorize, token, discovery, JWKS, introspection, end-session and userinfo endpoints should work again, each scoped to the right organisation.

Today every OAuth operation in the handler goes through `RandomBytes.getInstance()` or static calls on `RandomBytes`. That includes exchanging an authorization code, refreshing, storing and revoking tokens, finding a session by access token, the token lifetimes, the signing key and key id, and the issuer and endpoint URLs. A random-bytes utility is the wrong owner for all of that state. The sessions, codes and tokens now live in `OAuthSessionManager`, which has an in-memory store of codes and access and refresh tokens, the token lifetimes taken from server options, the signing key and key id, and static builders for the issuer and endpoints. The issuer is defined as the org's `OpenID_Token` endpoint. So I am moving every one of those calls over to it, instance calls to `getInstance()` and URL builders to the static methods.

The second problem is org scoping. `handleDiscovery` puts `getCurrentUserId()` into a variable called `orgId` and builds the issuer and endpoint URLs from it. The token endpoint passes the same value into `findByUsername` and `OidcTokenService.createIdToken`. The endpoints are built from the org's base URL, so a user id there gives the wrong issuer. I am switching all three places to `getEffectiveOrgId()`, which probably already sits on the base web server next to the origin id. I still need to check that it resolves the org the request arrived for.

The rest is aligning accessors with the types as they now stand. On `OAuthException` and `UserInfoException` I use `getErrorName()`, and for user info `getHttpStatus()`. The redirect branch checks `hasRedirectUri()` and sends `buildRedirectUri()`, which I expect to append the error and state to the client's redirect URI. On the client, `getClientSecret()` becomes `getSecret()`. The PKCE flag becomes `getMustUsePKCE()`, which returns a `Boolean`, so I compare with `Boolean.TRUE.equals` to treat a null as "not required" without risking a NullPointerException.

The session and token accessors change too. The login time comes from `getCreatedAt()` on the token, and on the refresh path from the session's `getAuthCode()`. The remember flag now comes from `getRemember()`. Starting an authorization session becomes `setSessionData` with the same five arguments. User-info attributes now go into the JSON as `getValues()`, so multi-valued claims may come out as arrays, and I need to confirm that matches what relying parties expect.

Two replacements need a careful look rather than a mechanical rename. The value read into `oauthClientSecret` and passed to `createIdToken` now comes from `getNonce()`. That slot is probably the nonce claim, so the variable name is misleading, and I should confirm against the `createIdToken` signature. The argument to `cancelAuthSession` after "OAuth" changes from `getClientInfo()` to `getCreationTime()`. I must check that the new parameter type really expects a timestamp. If it expects client information instead, the cancellation record would be wrong.

Tests should cover several things. Discovery should report an issuer equal to the token endpoint under the org's base URL, and the JWKS should carry the manager's key id. An authorization-code request from a client whose PKCE flag is true and that sends no verifier should get a 400 with the error name. A client with a null flag should not be refused for that reason. A refresh should return both `expires_in` and `refresh_expires_in` from the manager. End-session and introspection should find and revoke tokens through the manager. An authorize error that has a redirect URI should answer with a 303 to the built URI.